When the service issue info window fragment is created without a "ViewModel" argument, it inflates its layout but never sets up its binding. Any later access to the binding then fails. The fragment should keep a usable binding in that case, with no view model set.

Right now onCreateView reads the view model from the "ViewModel" argument. If it is present, the layout is inflated through data binding, `binding` is assigned and `binding.root` is returned. If it is absent, the else branch calls `inflater.inflate` directly and `binding` is never assigned. `binding` is probably a lateinit property, so any code that reaches for it after an argument-less creation would throw instead of working against an empty layout. The comment also calls the layout "unbound" in that case, which will no longer be accurate.

The fix is to inflate through `DataBindingUtil.inflate` in the else branch too, assign `binding`, and return `binding.root`. The view model just stays unset, so getViewModel still returns null. I'm keeping the two branches separate rather than merging them because only the first branch sets the view model. I'll reword the comment to say the layout is inflated with no view model set. A test should create the fragment without arguments, check that it returns a view without crashing, and check that the binding's view model is null.